Parking's double verification setup cannot yet offer access control doors for selection. Setup throws instead of listing doors, and the acc side has no way to hand parking the doors matching a given condition. Parking needs these doors so an operator can bind a verification to a door and channel.

Right now the acc side's service for other modules offers paged door lookups filtered by the session's authorization, through loadPagerByAuthFilter. Parking's double verification code, though, just wants a plain list of doors whose fields match a condition. That is the list it needs to fill its door choices for the acc module and to find a chosen door's name and device. Going through the pager would mean inventing a session and page sizes it does not have. So I'll add a list method to the service. It copies the incoming Acc4OtherSelectDoorItem onto a new AccDoorItem, passes that to accDoorService.getByCondition, and copies the results back to Acc4OtherSelectDoorItem. The copy step keeps AccDoorItem out of parking's reach, as the pager method already does.

Parking's service will wire in Acc4OtherGetAccDoorService and call this for the acc module. The interface also needs the new method declared. Probably an empty condition should return all doors. Whether getByCondition treats empty fields as wildcards still needs a look. A test should pin down that acc-module doors come back as a JSON array from getModuleDevice.